Date helpers such as the GMT+9 calendar conversion are called as free functions that wrap their argument, so calls like toGmt9Calendar(Calendar.getInstance()) read inside-out and stand out from idiomatic Kotlin. The helpers should be callable on the value itself across the view models, so that call sites read left to right. Behaviour stays as it is.

In BaseGameViewModel, updateProgress and the countdown setup each build a GMT+9 calendar by passing Calendar.getInstance(), or a held Calendar, into the top-level toGmt9Calendar. The same pattern appears in MatchCountdownViewModel, MatchTimerViewModel and TopGameViewModel. TopGameViewModel also calls reformatDate with the date string as its first argument. Nothing is broken. The problem is readability and consistency: the receiver is really the Calendar or the String, so these helpers belong as Kotlin extension functions. The change probably sits mostly in the shared date utility file, which turns toGmt9Calendar into an extension on Calendar and reformatDate into one on String. Each call site then only needs to reorder its tokens. I am leaving parseToMillis and isSameDay as plain functions for now. Their parameters do not suggest a single clear receiver, so reshaping them would widen the change without much gain.

Every caller has to move together, or the build breaks. I still need to search the project for any remaining toGmt9Calendar( or reformatDate( usages outside these view models, and check that the import lines in each file still resolve. The semantics must stay identical: nowMillis, the isSameDay check and the progress fallback should all produce the same values. A unit test on the utility should pin down that the extension form gives the same GMT+9 fields and the same reformatted string as before.